The PK voting card in the custom page list should keep its vote state correct. That includes holders that get recycled or rebound. It should also play the result animation only when the user has just voted. The current calls on the PK view are unclear about whether they record a vote or only redraw. The card should stay correct when the other view changes land.

In PkItemViewHolder, the holder observes a vote event. When the event's id matches pkEntity?.id and the content is unhandled, and pkView.isVoted(), it calls setVoted(con.second), updates statisticsTv with the total vote count, and calls playAnimation(). In the other branch it calls showVoted() to bring a rebound view back to its existing state. The PK view's API is being renamed alongside this. Recording a vote becomes vote, the vote-triggered animation becomes startResultAnimation, and redrawing from current data becomes refreshState. This holder has to follow those names. A simple rename keeps the call sites in step without changing the flow.

The observer logic stays as it is: the id match, contentIfNotHandled consuming the event once, and the isVoted guard. I still need to confirm that refreshState does not animate, since recycled holders must not replay the result. A test should check two things. A fresh vote event on a matching item updates the stats and animates once. A rebind of an already-voted item shows the result without animation.